The segment loop, the statistics code and the spectral peak code in SignalPropertiesExtractor use local names that hide what they hold. `blockName` is a size. `elementsMast` holds all frames. `two` is one segment. `vDevis` and `stdDevis` are a squared-deviation sum and a standard deviation. `sum` is a difference. `pkSol` counts persistent peaks. Three of the percentage setters cast the sample maximum to float and the two next to them do not. I want the names to say what they hold and the setters to be written the same way, so the code can be read and reviewed. Results must not change.

The class splits the audio into 3-second segments. For each one it builds a fresh AudioData and passes it to analyzeFrame. The statistics pass then computes the mean, the standard deviation, and how far each sample's magnitude sits from that deviation. The peak pass counts persistent spectral peaks. The arithmetic works, but several locals are hard to follow. `blockName` holds the sample size, which becomes the divisor for the segment length. `elementsMast` is the full frame array. `two` is a per-segment AudioData. `vDevis` accumulates squared deviations. `stdDevis` is the square root of that sum over `cycles - 1`. `sum` is really `abs(sample) - SD`. `pkSol` is both the write index and the count for `prRawPeaks`.

This is purely a naming job, so I'll go with plain descriptive names. `blockSize`, `allFrames`, `segment`, `sqDevSum`, `stdDev`, `diff` and `prPeakCount` each match how the value is used. `prPeakCount` fits beside the existing `spPeaks`, `persPeaks` and `distPeaks`, and the `pr` prefix ties it to `prRawPeaks`. I thought about pulling the segment-building loop into a helper, since the code hints at it. That would change structure along with names and make the review harder, so I'll keep this step to renames only.

Each name has to change at every use inside its method, or the compiler will flag it. `sum` has three uses: it feeds both `avgDiff` and the `Math.abs` in the `maxDiff` update. `pkSol` is both read as the array index and incremented. The comments about rows being shared rather than copied, and about NaN for one sample or none, still hold. They stay as they are because none of that behaviour changes.

The one edit that isn't just a rename is dropping `(float)` from the divisor in `setAvgPwr`, `setMean` and `setSd`. `setFdAvg` and `setFdMax` already divide by `getSampleMaxValue()` directly, so afterwards all five are written the same way. The numerators begin with `100.0`, so the division is done in double whether or not the cast is there. The cast only narrowed the divisor to float before it widened again. For a sample maximum that a float holds exactly, which is probably every realistic one, the result is bit-for-bit the same. If the getter returns a double, or an integer too large to fit exactly in a float, the result may differ in the last bits. That is slightly more accurate, not a regression, but it is a real difference. I need to check the return type of `getSampleMaxValue` so I can call this cosmetic with confidence.

Edge cases are as before. A single sample still gives `cycles - 1 == 0` and a NaN SD, and no samples gives a NaN mean. `idx` can be zero the same way, so `meanDiff` is NaN too. Segment slicing still uses `j + (i * segmentLen)` with shared rows, and `total` still drops the trailing partial segment because of integer division. The peak persistence test against `6 * elements.getNumFrames() / 10` is untouched.

For a test, I want a characterisation check that runs the extractor on a fixed synthetic signal. A sine at a known amplitude with a sample rate and block size that yield a few whole segments would do. It should record the per-segment avgPwr, mean, sd, fdAvg, fdMax and the peak counts, and assert they match the values from before the rename. Comparing avgPwr, mean and sd exactly would catch any effect of removing the casts. A case with a trailing partial segment confirms the segment count still floors.